The ShareUtils helpers that write login data to SharedPreferences have names that start with "comment", as in commentUsername, commentPassword, commentUserId and commentLoginStatus. Nothing about them has to do with comments: each one stores a value in the "userInfo" preferences file. Anyone reading the login, logout and registration flows has to open the helper to learn what these calls do. SessionUtils already names the same kind of operation as saving. The setters should be named for what they do, every call site in the app should use the clear names, and no stored keys or behaviour should change.

Right now the login paths in LoginUtils call ShareUtils.commentUsername, commentPassword, commentUserAlias, commentUserId and commentLoginStatus. The first login path writes all five. The second path writes everything except the alias. The logout path writes commentLoginStatus(false) after ShareUtils.clear. The session re-check writes commentLoginStatus(true) before it saves the session id. Each of these helpers gets the "userInfo" preferences, opens an editor and puts a single value under a fixed key such as "username" or "userId". They are plain setters with a misleading verb.

Two neighbouring calls settle the naming. SessionUtils.saveLoginSessionId and SessionUtils.saveVertifySessionId already use "save" for the same kind of operation. So I'll rename every "comment" setter in ShareUtils to the matching "save" name. That covers username, password, user id, user alias, user image, login status, verification code, and the login, verify, master and task session ids. The two utility classes will then follow one convention. I thought about keeping the old names as deprecated wrappers that forward to the new ones. The project owns every caller, though, and two names for one setter would only let both styles creep back. A clean rename is simpler.

This should change no behaviour. The preference file name stays "userInfo". The keys stay "username", "userId", "sessionid", "mastersessionid", "tasksessionid", "img" and so on. Method bodies stay as they are. The comment in ShareUtils about the literal "userInfo" having to match USER_SHARED stays true and stays where it is. The order of calls in LoginUtils also stays the same. Login status is still set to false only after clear during logout. The session id is still saved after login status is set to true.

Because this is Java, any caller I miss will stop the build, so the compiler will find most of the gaps. The callers I know about are LoginUtils, FoundPasswordActivity (password and verification code), RegisterActivity (user id and verification code), ChangePhoneActivity, ChangePasswordActivity, SetActivity, LoginOutUtils, and CommonVolleyPostJsonUtils. The last one resets login status and the login session id when it gets a 401. Other files probably call these setters too, so I'll search the whole project for "ShareUtils.comment" and not trust this list. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but the search should cover them as well.

There is one small edge case. CommonVolleyPostJsonUtils passes null to the login-session-id setter. That behaviour carries over exactly under the new name, and the rename should not touch it. The getters, such as getUsername, already read well and keep their names.

For tests, I want the build to compile with no remaining "comment"-prefixed ShareUtils calls. I also want a round-trip check against a test context. After the save setters for username, password, user id and login status run, the existing getters should return the same values from "userInfo". After the logout sequence (clear, then saving login status false), the login status should read false. That confirms the keys and the file name did not drift during the rename.